The network interceptors and the client setup are written against HTTP-library classes and methods with short, opaque names such as c.u, c.aa, a() and b(). They cannot be read, and they don't line up with the public OkHttp API. Port CacheInterceptor, and its sibling networking classes, to the real okhttp3 API without changing behaviour. Then the code can be maintained, compiled against the standard library and tested.

Today CacheInterceptor implements an interface named u. Its a() method pulls the request from the chain. When NetworkUtils reports no connection, it rebuilds the request with a force-cache constant. It then proceeds and rewrites the response, setting Cache-Control to "public, only-if-cached, max-stale=3600" and dropping Pragma. When a connection exists, it simply proceeds. Those calls map one-to-one onto okhttp3. The interface becomes Interceptor and the method becomes intercept(Chain). The force-cache constant becomes CacheControl.FORCE_CACHE, and the response methods become newBuilder, header, removeHeader and build. I keep the logic identical rather than restructure it, because the goal is a faithful port. The header strings and the offline branch stay as they are.

HeaderInterceptor and ApiClient use the same aliases, so they have to move together or nothing compiles. In ApiClient, the unnamed timeout methods probably mean connect, read and write. That order needs care, and the comments confirm the first two. Dependency declarations probably need a look too. A Robolectric test should drive a real Retrofit call through ApiClient's client. It should then assert the common headers, the appId/token values, and the form-field order on the outgoing request.